The alphabet editor screen cannot ask the sticker view whether a letter is selected, and it has no way to tell the view that a save is in progress. Picking a letter by touch should also follow the letter's own hit test rather than the generic one.

Today StickerView keeps selectedSticker private, so the hosting screen cannot tell whether a touch will grab a letter or one of its handles. It also has no flag the screen can raise around a save. I'll add a public exporting field that the screen sets, and a small query that returns whether selectedSticker is non-null. That beats exposing the field itself.

In the hit test, a ResizableShape is matched through contains. BitmapShape defines that method as a check against the whole turned and scaled bitmap rectangle. A letter shows its bitmap only through its outline, so that rectangle is probably too generous. I'll call containsPoint instead, which ResizableShape probably defines for its own area. I still need to confirm that method exists with those semantics, and whether anything reads exporting yet. A test should check that touching a letter's bitmap corner outside its shape does not select it, and that the selection query reports null correctly.